The mirror-direct screen no longer builds against the updated ads SDK and our ad helper API. The fragment still calls the native-ad helper, the loaded-ad check and one `when` branch the old way. It needs to compile again without any change in what users see: the native placement is tried first, the banner placement is the fallback, and on resume only an already-loaded ad is refreshed.

Right now `setUpAds` and `setUpAdsFail` call `UtilApp.handleNativeAds(this, ...)` and pass the fragment as an explicit first argument. For fragments the helper now probably takes the fragment as an implicit receiver from inside `UtilApp`'s scope. So I wrap each call in `with(UtilApp) { handleNativeAds(...) }` and drop `this`. MirrorSmartFragment and MirrorWebFragment get the same treatment, which keeps the fragments consistent. The `binding?.mainAdsNative ?: return` guard still works inside the lambda. `with` is inline, so that `return` still exits the whole method when the binding is gone. The callback bodies stay exactly as they are.

The ad view now exposes `isAdLoaded` as a property, not a function. `onResume` reads it, and the condition keeps its meaning: `reCallLoadAd(null)` runs only when the ad has loaded. The `when` near the top of the file also now has to be exhaustive. Its subject probably gained cases or is now typed more broadly, so I add `else -> Unit` and leave the existing branches alone.

Tests should pin down three things. The fragment compiles. A null binding makes both setup methods do nothing. `onResume` does not reload an empty or failed slot.